In CustomTable's key-driven "find" handling, the calls that jump to a matching row cast getSelectedColumn() to int even though it already returns an int. The redundant casts add noise and compiler/IDE warnings. Remove them without changing which row or column gets selected.

In the keyTyped search path, CustomTable works out the model index of the selected column and loops over the model's rows. It looks for the first cell whose lowercased text starts with the lowercased findText, then calls changeSelection with that row and the selected column. There are two such loops, and both wrap getSelectedColumn() in an (int) cast. JTable's getSelectedColumn already returns int, so the cast does nothing. It is leftover clutter and probably shows up as a "redundant cast" warning. I drop the cast in both places and leave the rest unchanged: the loop bounds, the null check, and the false/false toggle/extend flags. Behaviour is identical, including when no column is selected and getSelectedColumn returns -1.

This belongs with a wider cleanup of redundant casts in the table classes. GroupTableModel and CustomTableModel are getting the same treatment for their collection gets. No new tests are needed beyond confirming that the code compiles without the warning. Type-ahead search should still select the first matching row in the current column.